The model classes use unclear short names for their JSON field annotation (`c`) and for their null-check helpers (`l_2.q`, `l_2.e`, `l_2.d`). They should refer to the standard Gson and Kotlin runtime names instead. That makes the serialization mapping and the null-safety behaviour readable and maintainable, with no change in behaviour.

Today `SMProductApplication` marks its public `productApplicationId` field with `@c("productApplicationId")`. The getter calls `l_2.q` when the field is null and then throws. The setter calls `l_2.e` on its argument with the "<set-?>" label. The names mean nothing on their own, so a reader has to guess that they stand for Gson's SerializedName and Kotlin's Intrinsics helpers. I'm switching to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, using `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. The JSON key strings and the "<set-?>" label stay exactly the same, as does the getter's null check followed by `throw null`.

The same rename is needed across the sibling models, such as `SMUser`, `SMDeviceRegistrationResponse`, `FinAddress` and `FinSubmitResponse`, including `l_2.d` becoming `checkNotNullExpressionValue`. Other users of the short names still need a look. A test should check that Gson still reads "productApplicationId" and that the getter still throws when the field is unset.